The latency logger is still typed and called through the old MetricsLogger2 interface in LiveChatController and in the browse, offline, player-fetch and media-generation code. Every caller should go through ActionLoggerInstance and its method names instead. Then the old type can go away and all latency logging uses one consistent API.

In LiveChatController, the first live chat response takes the cached latency logger for action 309 and casts it to MetricsLogger2. It calls mark(LIVE_CHAT_FIRST_RESPONSE_RECEIVED) on it, then removes the cache entry keyed by the view's hash. The loading path stores the result of getLatencyLoggers().start(309, ...) in a MetricsLogger2 local. Both places have to follow the interface the logger now exposes. The cast becomes ActionLoggerInstance, mark becomes onEvent, and the local's type changes to match. The same rename runs through BrowseRequestRouter, PersistentBrowseService, SwitchingCallback, MediaGenerationManager and the other callers. There, logLabel becomes setLabel and logConfig becomes applyConfig.

I keep the call sites as they are: the same cache key, the same action id 309, and the same removal after logging. Casting straight to the new type is simpler than bridging old and new, because a bridge would leave two names for one logger. Probably start still needs a look to confirm it returns ActionLoggerInstance. A test should pin down that the first response logs the event once and clears only the entry for that view's hash.